The group info callback still implements the HTTP callback through the cryptic single-letter methods `c` and `d` and reads the response's `a` and `b` fields. As the networking layer moves to the OkGo API, this callback has to follow so it keeps compiling and receiving errors and results. Failures and server messages should still be toasted, and an empty state shown for non-zero codes.

GroupInfoCallback2 currently overrides `c` for failures and `d` for successes on an `a_2` response type. It takes the error from `response.b` and the body from `response.a`. The same callback pattern is being moved over to OkGo's `Response` with `onError`/`onSuccess`, `getException()` and `body()`. Once `AuthCallback` exposes those names, the old overrides would no longer override anything. So I rename the two methods, change the import to `com.lzy.okgo.model.Response`, and swap the field reads for the accessors. That is a mechanical mapping and matches what the sibling callback OrderCallback does.

The behaviour should stay exactly as it is. Both paths call super and then `hideLoading`. A failure toasts `getErrorMessage(...)` only when a view is attached. On success, error code 0 calls `showGroup` with the data. Any other code calls `showEmptyState` and then toasts the server message if a view is attached. I'm not fixing the unguarded `viewRef.get()` here. That stays as it was and is out of scope for this change.

A test should feed a fake `Response` through both methods and check two things: error 0 reaches `showGroup`, and a non-zero code yields the empty state plus a toast of `getMsg()`. It should also confirm that `hideLoading` runs every time. `AuthCallback` and the presenter's view type probably need a look to make sure they already carry the new names.